The My Cars screen keeps listening to the user's cars in Firestore after the user leaves it. Every time the screen comes back, another listener is added, and the old ones keep refilling the same list, even after the user has gone to another screen. A failed query also crashes it. The list should follow live changes only while the screen is showing, and a query error should just leave the list as it is.

In MyRentalCars, the resume path calls addSnapshotListener on the UserCars query ordered by CarID and throws away the result, so nothing ever detaches it. Each resume stacks one more listener, and all of them clear and rebuild myCars on every change, even while another screen is showing. Also, onEvent goes straight to value.getDocuments(), and value is null when the listener reports an error, so that call throws. I will keep the ListenerRegistration in a field and remove it in onPause. That pairs with the existing add on resume, so each visible period has exactly one listener. Doing it in onDestroyView would miss the case where the fragment is paused but not torn down. The null check goes at the top of onEvent: hide the viewDialog and return, so the spinner does not hang and the current list stays.

In the test, I pull out an openMenu helper so openMyCars and a jump to side_nav_help share the same code. After the row checks, I keep the adapter the RecyclerView holds, move to Help, change CarRent on the car document, run idle, and use assertSame to check the adapter was not replaced. That pins down that no listener rebuilt the list after the screen was left.